The login switch report fires at the wrong time. It is meant to record when a user logs in with a different method than last time. Today it fires when the method matches the saved one, so the switch analytics record repeats instead of real switches.

After `login_request` is uploaded, the code compares `getLastLoginType()` with `String.valueOf(type_name)`. When they are equal and the request is not `TYPE_AUTO_LOGIN`, it calls `sendSwitchActionLog(session_id, type_name)`. That is inverted. A "switch" means the type differs from the saved one, but the condition fires on equality, and the Chinese comment above it says the same wrong thing. The fix is to negate the equality check and leave the auto-login exclusion and the ordering alone. The comment near it explains that the ordering makes the switch log follow the request with the same session_id.

I also correct the comment so it says "different". One edge case is the first login, when there is probably no saved type. It depends on what `getLastLoginType()` returns then. If it returns an empty string, a first login will now count as a switch, and that needs a look. A test should cover three cases: same type gives no switch log, different type gives one, and auto-login gives none.